Several activities pass a bare result code of 5 between screens to mean "go back to the home screen." The number is hard-coded in each caller and in each result handler, so nothing ties the sender to the receiver. The list screen also shows its toasts with a raw duration of 0 instead of the named Toast duration. The magic numbers should go away and the shared meaning should be spelled out by name, while the navigation behaves exactly as it does now. That way the home-return chain can be read and changed safely.

In SortListAct, homeClick calls setResult(5) and finishes. onActivityResult checks for requestCode 0 and resultCode 5. On a match it calls setResult(5) itself and finishes, so the signal climbs the stack until SortSecondAct starts MainActivity with CLEAR_TOP. SortSecondAct compares against 5 too. So do SearchAct, SalesDetailAct, MainActivity, LoginAct and GenerateBillAct. Every toast in this file passes a literal 0 as the duration: the "暂无更多数据" and "获取数据失败" messages and the R.string.no_net ones.

The trouble is that 5 is an agreement spread over many files with nothing tying it together. If one site drifts to a different number, the chain breaks with no error. The activities just stop finishing. I'm putting one named code, BACK_HOME, on the shared Constants class in com.android.vatstore and importing it here and everywhere else the 5 shows up. A private constant in each activity would still leave the copies able to drift apart. A single shared symbol is the only way the sender and receivers stay in step. While I'm in these files, the other repeated literals get names too: the "preference" file name and the ad and user-code keys. The toast durations become Toast.LENGTH_SHORT, which is the named constant for 0, so what the user sees doesn't change.

One case needs care. LoginAct also returns 5 after a successful login, and GenerateBillAct reads that as "came back from login." The same number carries two meanings. I'm keeping the value exactly as it is, so LoginAct, GenerateBillAct and MainActivity's goCart path still work. I'm not splitting the code into two in this pass. BACK_HOME must keep the value 5 unless every sender and receiver moves together. The comments that say "Result 5" should be reworded so they don't mention a number that is no longer written there.

Every place that compared against 5 or called setResult(5) has to change at the same time. That means SortListAct, SortSecondAct, SearchAct, SalesDetailAct, MainActivity, LoginAct and GenerateBillAct. Any other activity that uses the literal probably needs a search and the same edit. The preference key renames must resolve to the same strings ("preference", "ad_app_id", "is_allow_ad", "code"). Otherwise data already saved on devices would stop being read.

A test should press home in SortListAct started from SortSecondAct and confirm the stack unwinds to MainActivity. It should also check that a plain back press from SortListAct only returns to SortSecondAct. Another test should confirm that a successful login still makes GenerateBillAct re-read the login flag. It's also worth checking that the ad settings saved by HomePageAct are still read by MainActivity under the renamed keys.